The video ad player interface types its buffering, progress, state and error listener properties as p_2 from G4, and it is unclear what that type is. These are plain two-argument callbacks. They should be typed as the standard Kotlin two-argument function type, so implementers and callers can pass ordinary lambdas and the contract is obvious.

Right now AdFitVideoAdPlayer imports G4.p_2 and uses it for the getters and setters of onBufferingStateChanged, onProgressChanged, onStateChanged and onErrorOccurred. Nothing about the name tells a reader what it represents. Each callback is used as a two-argument function, and kotlin.jvm.functions.Function2 is the type that expresses that. The same swap is being made elsewhere, for example in LoginDialog. There the callback becomes Function2<? super OAuthToken, ? super Throwable, Unit>.

In this interface I use the raw Function2 without type arguments. That mirrors the untyped p_2 and avoids guessing argument types I can't confirm for each listener. Adding generics later is possible once the implementations are checked. Every implementer of AdFitVideoAdPlayer probably still references p_2 in its overrides, so those signatures must change in step or compilation breaks. A test should confirm that setting a lambda listener and reading it back returns the same instance for all four properties.